Each tab fragment reports load progress to BuildingsTabsActivity through its own pair of callbacks: onTabLoadStarted/onTabLoadFailed in search, onTabLoadFinished in trending, onCatalogLoadStarted/onCatalogLoadFailed in the catalog. The tabs should report loads to the activity in one consistent way, so the activity's loading state stays simple and correct for every tab.

Today SearchResultsFragment calls onTabLoadStarted when loadBuildings begins and when a further page is requested. On failure it calls onTabLoadFailed. The catalog fragment uses other names for the same events, and trending uses another name for the end of a load, so the activity has to keep several near-duplicate entry points. Failure versus success matters only to the fragment, which already shows its own status. The activity only needs to know that a load began and that it ended. So I fold everything into onLoadStarted and onLoadFinished. A failure in search, catalog or trending now reports onLoadFinished.

I could keep separate failure hooks, but nothing in these fragments suggests the activity treats failure differently from completion beyond clearing its indicator. The success path in search probably needs a look too: onPageLoaded should also end with onLoadFinished, or the indicator may stick. Every call site in the other fragments has to move to the new names together with the activity's methods. A test should check that each start is paired with exactly one finish, including on failure and on a page request that gets no response.